On the Directory's speed-dial buttons, tapping an empty slot opens the general speed-dial form (the one asking for the number of buttons) rather than letting me fill in that particular slot. There is also no way to change or clear a button once it is set: the editing state that would label buttons "Edit speed dial n: name" can't be turned on. I want a tap on an empty slot to open an editor for that slot where I can enter a name and phone number (or pick a contact) and save. I also want a way to enter an editing mode where tapping a set button opens its editor with a Delete option. Without this, setting up buttons one by one is clumsy, and a wrong button can't be fixed from the Directory.

Right now SpeedDialButtons takes userId, formOpen and an onSet callback. An empty slot calls onSet, and ContactsBodyContent uses it to set speedDial = true, which opens SpeedDialDialog. That dialog is the whole form, with "Number of buttons". The existing test checks exactly this: after clicking "Set speed dial 2" it waits for a node reading "Number of buttons". The buttons keep an editing formState, but nothing switches it on, so the "Edit speed dial n: name" description never appears and a set button can only dial, text or e-mail.

The fix is a per-slot editor that SpeedDialButtons owns. It holds an editor state, a nullable SpeedDialItem. Tapping an empty slot, or any slot while editing, sets that state and shows the editor in a dialog. The editor has "Speed dial n", name, phone and e-mail fields, a contact picker, Save, and Delete for a set button. An "Edit buttons" / "Done" control below the buttons toggles editing. Because the editor picks from contacts, SpeedDialButtons now takes the contact list instead of onSet. ContactsBodyContent passes the same flattened ContactGroup contacts it already gives SpeedDialDialog. I could have kept onSet and extended the big form to jump to one slot. But the form is a separate dialog owned by the caller, and the buttons already know their own slot and item. Keeping the editor local avoids adding more state to the caller.

The buttons have to be read again after the editor closes, the same way they are after the form closes. So the LaunchedEffect keys on editor as well as repository and formOpen, and it returns early while either dialog is open. That way a save or delete shows up on the buttons without a manual refresh. Saving should keep the phone as digits: the test types "512-555-0199" and expects "5125550199" to be stored. That follows the existing "smsto:5125550134" form. Delete clears the slot, so the stored phone becomes empty and the slot goes back to "Set speed dial n". The encrypted-store caching and the failed-read fallback stay as they are.

I will rewrite the test. It still saves two buttons with one filled, and still checks that a tap dials and a hold offers Text. Then it taps "Set speed dial 2" and takes the latest dialog through ShadowDialog. It checks that "Speed dial 2" appears, and fills the first two SetText fields with "Bob Lee" and "512-555-0199". It taps Save, waits for "Call Bob Lee, hold for Text or Email", and asserts slot 2's stored phone. Next it taps "Edit buttons", then the Ann Smith button by its "Edit speed dial 1: Ann Smith" description, and taps Delete in the new dialog. It waits for "Set speed dial 1" and asserts slot 1's phone is "". The test name and KDoc should say the editor sets and clears buttons, not that an empty slot opens the form.

One thing I still need to check is field order. The test assumes the name field comes before the phone field among the fields that accept SetText, so the editor's layout must keep that order.